The WeChat integration depends on SDK types with opaque package and class names, for example a_2 in com.tencent.b.b.h and factory class d. That makes the share dialog and other WeChat code hard to read and maintain. The code should use the SDK's public, readable API types instead, with behavior unchanged.

In the share dialog, the api field is typed as com.tencent.b.b.h.a_2. shareToWechatMoments creates it lazily with d.a(activity, AppConfig.wechatAppId, false), calls api.a(AppConfig.wechatAppId) once, and reuses the instance for later shares. The names a_2 and d say nothing about their roles. They appear to be the API interface and its factory, but that is unclear from the names alone. The plan is to move every WeChat call site to the com.tencent.mm.opensdk packages. Here that means IWXAPI for the field and WXAPIFactory for construction. The member calls stay as a(...), so only the types and imports change, and the lazy, once-per-dialog registration stays the same.

The change has to happen across the whole project at once, because the old and new types don't mix. TestActivity, WeChatFragment, WXEntryActivity and WeChatEventDispatcher also need their handler interface, request types and response types renamed. The build setup that pulls in the SDK probably needs a look too. A test should confirm that sharing to Moments still registers the app id once per dialog and still sends the request.